The parameter names on the abstract live-portal API no longer say what the arguments are. getLimitingChannelIDList takes a "categoryID" that is really the limiting channel ID list. getLiveVoiceKeyWords takes "keywords" where a version is meant. Several other methods name a channel or category ID where a generic params string, request code or tag is passed. Anyone writing a new portal implementation or calling these methods is misled. The names and @param tags should describe what each argument really carries, in line with the same cleanup on the VOD side. Behaviour must not change.

The Live abstract class declares every portal operation as a void method that reports results through the callback machinery inherited from BasePortalObj. Its parameter names have drifted from what the arguments actually hold. getChannelInfoList, getCurrentEPGInfoNew and getCurrentWatchNumber name a specific ID, but the value passed is probably a generic params string. The varargs on getColumnListOfEpg, getHeatRecommendationContent, getLimitingChannelIDList and getEpgByColumnRefContent are keys, not channel or program IDs. The ShanDong methods use names such as liveType, countryId and locationName for what look like a request code, an id and a category type.

I will fix the names in the declaration rather than bend the implementations to match it. The implementations are what use the values, so their reading is the one that is true. The other option is to leave the abstract signatures alone and only add comments. That keeps the mismatch in the one place new implementors read first. Java parameter names on abstract methods play no part in overriding, overload resolution or binary compatibility. So renaming them touches no subclass and no caller, and the work stays local and low-risk.

I update the @param tags together with the names so the javadoc does not point at names that are gone. The Chinese descriptions beside some tags still speak of 频道类型, 分类ID and 频道ID. For getLiveChannelInfoListShanDong and getCurrentEPGInfoNew those phrases may now read oddly against requestCode, obj and params. I should check each against the implementation and decide whether to reword it now or later. I must not leave a tag that contradicts its parameter without noting it. The comment on getLiveLocationShanDong about void return and callbacks stays as it is.

This sits alongside the matching cleanup in Vod, VodManager and DefaultVod, where arg, columnid and paramString1 become visionTag, categoryId, programId and the like. There, the body of DefaultVod.getProgramStatus must use the new local names consistently. In LiveInfo, getAllChannelByLoacl becomes getAllChannelByLocal, and getChannelNameByID becomes getChannelIndexByName. Those are real method renames, unlike the parameter renames, so every call site of them needs a look and an update, or the build breaks.

There is little to test in behaviour. The main check is that the project compiles with every subclass of Live still overriding each abstract method. If a test covers anything, it should show that a representative call, such as getLimitingChannelIDList or getLiveColumnList4ShanDong, still sends the same request built from the same argument positions. Another check is that the renamed LiveInfo accessors return what the old ones did for a known channel name and the cached channel list.